String joining for display labels is scattered across toast helper classes under many names, such as joinLabel, labelValue, formatPair and concat. Callers like the auction offer price list pull in a toast class only to build text. Label concatenation should come from one string utility, so the code reads honestly and stays consistent.

Right now the auction offer prices adapter builds the "ID：" label for each bidder with ToastUtils.joinLabel from app.home. That toast helper has nothing to do with toasts here; it only glues a prefix to info.memberId. Other screens do the same job through CommonUtils.labelValue, ToastUtils.formatPair and ToastUtils.concat. That is several names for one operation, spread over classes whose names suggest something else. I'm moving every caller to a single StringUtils.concat in app.util, so text building lives in one string utility and the toast classes keep only toast work.

In this file the swap is just the import and the one call. The "￥" + info.money line and the text colouring stay as they are. I still need to confirm that concat joins its arguments in order with no separator, the way joinLabel did, so the label reads "ID：" followed directly by the ID. I also need to check how it treats a null memberId compared with the old helper. A test should check the label for a normal ID, and for an empty or missing one.